In ReferenceJobTest, the setup that adds a bookmark passes an empty string as the fifth argument to BookMarkAddBean. The bookmark should instead be created with "jyi" there, matching its other fields, so the test fixture looks like real data.

The test signs up a user, creates a folder named "Rights" and adds a bookmark with BookMarkAddBean(folder, "jyi", "jyi", "801", ""). It then lists the bookmarks in that folder, takes the single entry under jyi, and adds highlights for "學習權" and "學校". The fifth argument is an empty string. The name of that parameter isn't known here, so I still need to check BookMarkAddBean. Probably it is a code or title that the server, or the reference job under test, expects to be filled. If it is empty, later steps may get incomplete data or be set up unrealistically.

I'm changing only that argument to "jyi", to match the other identifiers, and leaving the folder, the "801" value and the highlight words as they are. No production code changes. The test should still find exactly one jyi bookmark, and the later highlight and reference checks should run against a bookmark whose fields are all filled.